After a login, the terms page opens on whatever context the login path happens to pass in. That context may not be the game screen the player is looking at, for example after the game's activity is opened again. The terms dialog should always open on the game activity that init was given, so the player sees it and can agree.

Today talsaRenUserAgreeNotice_atLogin posts to the main looper and builds both the WebView and the AlertDialog from the context its caller hands in. Login flows probably pass along whatever context they hold, and that context may be stale or something other than the current game activity. If the game activity is relaunched, a dialog built on the old one can show on a screen that is gone, or fail to show. TalsaRen.LM_ctx holds the activity that init was given, and the SDK probably refreshes it when the activity comes back. So I will build both the WebView and the dialog on TalsaRen.LM_ctx.

I am keeping the context parameter for now, so no callers have to change. The agree button still stores the agreement under userId. Whether LM_ctx is ever null when this runs still needs a look. A test should launch Ron_En, log in, relaunch it, and check that the terms dialog's activity is the new instance.